Several view models, the connection screen among them, call their LiveData holders, Rx chains and logger through one-letter methods such as `p`, `j`, `g`, `F` and `Timber.a`. These names are unclear and probably do not match the real LiveData, RxJava and Timber APIs. Nobody can see at a glance what sets a value, what runs on subscribe or completion, or what logs at which level. I want these calls to use the standard, readable APIs. Loading, navigation, error messages and logging must behave the same, so the code is easy to review and safe to keep working on.

In the connection view model, `showLoading` and `hideLoading` call `loading.p(true)` and `loading.p(false)`. `navigateForResponse` picks a `Goto` and hands it to `navigation.p`. The code-exchange chain runs `.j { showLoading(it) }`, `.g { hideLoading() }` and then `.F(...)` with three lambdas: success, error and completion. The success and completion lambdas log with `Timber.a`. The error lambda sets `navigation` and `messages` through `p`. What each short name means is unclear, so I read it from how it is used. The `j` lambda receives the value that `showLoading` takes as a `Disposable`, so it is `doOnSubscribe`. `g` takes no argument and always clears loading, so it is `doFinally`. A three-callback `F` matches `subscribe(onSuccess, onError, onComplete)`. That probably means a Maybe-like source, which the use case type should confirm. `p` on a MutableLiveData reads as `setValue`. The success and completion messages are plain traces, so `Timber.d` fits.

I resist a blind global rename, because the letters are not consistent across files. The insurance and delete-account view models use `r`, `m` and `E` for the same hooks. The player search view model uses `m` for `postValue`, separate from `p`, and it uses `g` where this file also uses `g`. So I map each call site from its own context. In this file I keep `setValue` rather than switching to `postValue`. `postValue` would defer delivery and could merge back-to-back updates. In the generic error branch, `navigation` is set to Exit right before `messages` is set, and the order should stay. I choose `doFinally` over `doOnTerminate` so loading also clears when the subscription is disposed.

`setValue` has to run on the main thread. Whether `doFinally` and the callbacks land there depends on the use case's schedulers, and that still needs a look. The positional mapping in `CompleteProfile` (`hasPhone = response.millesime`, `hasAddress = response.showInsurance`) stays exactly as written, as its comment asks. The string resource id and the `toErrorMessage` call stay too. The other view models need the same per-site treatment, including `onErrorReturnItem` in the delete-account view model. The changed utility imports in the court recap view model also need checking against their actual definitions.

Tests, run with an instant task executor, should pin down each `navigateForResponse` branch. A missing `optinCNIL1Missing` opt-in should give `NewAccountDataCollection`. A missing or out-of-range profile should give `CompleteProfile`. Then come `ControlHonorabilite`, `Assurance` when the license is active and insurance is shown, and `Exit` otherwise. On the error side, `ProfileNotCompletedException` should give `Exit` with no message. `MessageToSendByEmail` should give a message with no navigation. Any other error should give `Exit` plus a message. Loading should go true and then false on every path.